When the selected suburbana uses a non-blue style, the main screen should open with the red theme, but it still shows the default look. The theme choice is made too late in startup to reach the screen's views. The main screen should pick up the correct theme from the first time it is drawn.

Right now onCreate inflates activity_main with setContentView, then does the FCM check, and only after that reads the selected suburbana's style and calls setTheme(R.style.AppTheme_Red). A theme set after the layout is inflated does not restyle views that already exist, so the red theme never reaches the main screen's layout. The lookup also uses the no-argument Utils.getDataManager(), while the rest of onCreate calls Utils.getDataManager(this). The no-argument call may depend on a context having been supplied earlier, which is probably fragile this early in the activity's life.

I'll move the style lookup to right after super.onCreate and before setContentView, and pass the activity to Utils.getDataManager. The style field must still be set on every path, because the comment says reload() compares it later to decide whether to recreate. Moving the lookup keeps that assignment intact. A test should start the activity with a non-blue section selected and check that the inflated views use the red theme, start it with a blue one and check they keep the default theme, and check that reload() still sees the stored style.